The SMS composition view no longer builds against the current phone and UI-thread APIs: the accessor it uses for a contact's phone number and the call it uses to defer work onto the UI thread have been renamed elsewhere. It needs to compile again while still sending to the preferred number and showing progress on the UI thread.

Right now createSender builds the "sms://" URL from contact.getPreferredPhone().getNumber(), and onSend hands its Runnable to UiThread.execute. That Runnable shows the UiStrings.sending progress and builds the TextMessage. Across the project, callers are moving to the consolidated names. ContactDialer now reads the phone string with getName() for both the SMS and call paths. Every deferred-UI call, whether callLater, invokeLater, callSerially or here execute, is converging on UiThread.enqueue. I'll follow that same pattern rather than keep a local alias, so this view matches ContactDialer and the other callers.

These are pure renames. The URL prefix, the empty-message guard and the work inside run() stay as they are. The one thing to confirm is that getName() on the phone object still yields the dialable number string, which is probably the case given how ContactDialer uses it. A test should check that the URL is "sms://" followed by the preferred phone's number, and that sending still posts the progress and message work to the UI thread.